In the todo list, switching the sort order to alphabetical and then back to "customize" (the binder's own order) does not appear to stick: reopening the list should show todos in the binder's stored order again. A regression test is needed to confirm this and keep it from breaking.

The neighbouring test shows that a sort choice made through the tv_sort_by popup carries over when the TodoListFragment is opened again. The reverse case is not covered. I can't yet tell whether the fragment actually saves menu_todo_sort_customize as a choice, or whether it only stops applying the sort and leaves the alphabetical preference stored. The production code still needs a look to answer that. Testing it directly is the cheapest way to find out and to guard against a regression.

The test adds "Water plants" before "Pay rent", so the binder's order and the alphabetical order disagree about which todo comes first. It then picks alphabetical and then customize through ShadowPopupMenu, reopens the fragment, and checks that row 0 is "Water plants". If alphabetical were still in force, "Pay rent" would be first, so the assertion tells the two cases apart. I'm reusing the existing helpers addTodo, open and texts rather than writing new ones.